The non-deprecated static factories on TextviewMultiMarqueeBinding, inflate(inflater), inflate(inflater, viewGroup, attachToRoot) and bind(view), hard-code a null binding component. An app-wide default binding component is therefore never applied to this layout. They also do a pointless read of an unclearly named mapper field. These factories should honour the default component, the same way standard data-binding classes do.

Right now each of the three convenience factories assigns `g_2.a` to an unused local `DataBinderMapperImpl mapper`, and the first carries a comment saying the shared mapper is read before binding. Each then calls its deprecated overload with a literal null component. Two things follow. Any default component set through DataBindingUtil is ignored for this layout. And the code depends on `androidx.databinding.g_2`, a class whose purpose is unclear. The fix is to pass `DataBindingUtil.getDefaultComponent()` into the deprecated overloads and drop the unused local and the `g_2` import.

One alternative is to keep the mapper read as an initialization side effect. I don't think it's needed, because calling into DataBindingUtil probably loads that class anyway. I should still check that nothing relied on `g_2` being initialized. The `DataBinderMapperImpl` import becomes unused here; the sibling bindings drop it, so I'll remove it too. The existing comments about delegating with a null component will then be stale and should be reworded. ToolbarPhotoFrameBinding, CellBarcodeReaderHistoryBinding and CellMusicListBinding get the same treatment. A test should set a default component, inflate and bind through the non-deprecated factories, and assert that the binding carries that component. With no default set, it should still be null.